The invite notification class is the one notification type whose name does not follow the NotificationItem naming, and its update callbacks are named after the active/inactive check rather than what they do: notify the invite, or finish it by cancelling. Separately, Heimdall chat pushes are resolved from the chat object the stream emits rather than from the push payload itself. I want consistent invite naming and callbacks named for their purpose across both notification controllers. I also want chat notifications built from the incoming payload, so that all push types are resolved from their raw data the same way.

Right now the controller imports NotificationInvite, and the resolveNotification branch checks `notification is NotificationInvite`. That check alone decides whether a push takes the fullscreen, tracking and broadcast path or is simply notified. Inside that branch it reads "_id" from the JSON, registers the id with NotificationsRepository.createNotification, and calls updateInvite with doIfActive, which routes through notifyIfInviteActive, and doIfInactive, which cancels by id. The Heimdall handler observes on io and passes the emitted chat into resolver.resolveHeimdallNotification.

The rename to NotificationItemInvite puts the invite in the same family as the other NotificationItem types. I'm renaming the class rather than adding an alias, so every reference has to move together. That covers this controller, handleInvite in NotificationsControllerImpl, the class itself and any other users. The `is`/`!is` checks must still match the renamed class, or invites would quietly fall through to plain notify. The updateInvite parameters become notifyAction and notifyFinish. I pass them by name, so the declaration in the invite class has to change in step. The behaviour stays the same: notifyAction still goes through notifyIfInviteActive, which checks isNotificationActive, and notifyFinish still calls notifier.cancel. For chat, the handler ignores the emitted value and calls resolver.resolveChatNotification(payload). That only compiles if payload is in scope in the enclosing function, which I still need to check. The resolver also needs the new method. The NotificationType import is probably used by that resolver signature or nearby code, and I should make sure it isn't left unused.

Tests should pin down a few things. An invite payload still reaches createNotification and updateInvite, with notifyAction leading to notify only while the id is active and notifyFinish leading to cancel. A non-invite result is notified directly in both controllers. The Heimdall subscription notifies with whatever resolveChatNotification returns for the payload, and errors are still logged.